Pinned channels sometimes lose their pinned state after the app starts. The saved active channel list loads in the background, and channels that appear before that load finishes never show as pinned. The list can also be corrupted when it is touched from several threads. Pins should survive a restart reliably, and the UI should reflect them once loading completes.

Right now the init block launches a coroutine on the app scope and simply calls activeUuids.addAll with what store.loadActiveUuids returns. activeUuids is a plain ArrayList, so that background write can race with whatever else reads or changes the list on other threads. Nothing reconciles channels that are already in the channels Hashtable, so their isPinned stays false. No listener is told about the change either, so the UI never refreshes. Any UUIDs already put in the list before the load finishes can also end up duplicated, because addAll does not check.

I'm wrapping activeUuids with Collections.synchronizedList. Inside the coroutine I hold its lock while I merge the saved UUIDs and skip any already present. Still under that lock, I take the channels lock and set isPinned on every existing LocalChannel. Then I call notifyListeners. Other code that iterates activeUuids probably also needs to hold its lock, and that still needs a look. A test should cover a channel created before the load finishes: it should come out pinned with no duplicate UUIDs, and listeners should be notified once.